The crash-stack saving method takes its text under a meaningless parameter name, `str`, so readers cannot tell what it holds. It should carry a descriptive name for the crash text. Behaviour must stay exactly the same: same file naming, same null handling, same bytes written.

Today saveCrashStack(String str) does the following in order. It first checks the PatchProxy redirect and returns early if that is supported. It returns when the input is null. It logs, calls getCrashDir, and writes str.getBytes() to a file in crashDirPath named "CrashStackAnalysis" plus System.currentTimeMillis(). The name `str` says nothing, even though the doc comment calls it crash text. The same vague naming (`obj` in callbacks) shows up elsewhere and is being cleaned up alongside this.

I'll rename the parameter to crashStack and update every use inside the method: the Object[] passed to PatchProxy.proxy, the null check, and the getBytes call. The Class[] signature array and the method's external signature are unaffected, because Java parameter names are not part of the call contract. Callers therefore need no change. I won't touch the default-charset behaviour, since the comment ties it to how the file is read back. A rename needs no new test. Existing coverage of the null case and the written file content should still pass unchanged.